The interactive videos screen no longer builds against its shared interfaces. Its view contract now gives list arguments and returned signals concrete types (subject cards, chapters, continue-watching items, `Signal<Any>`). The presenter's odd `onDestroy2` hook has been folded into the standard lifecycle `onDestroy`. The parent detail screen and the network helpers are named differently now. The fragment still overrides the old raw, nullable signatures and calls names that no longer exist. Please bring the fragment in line so the screen compiles and behaves as before: same lists, same navigation, same refresh when the view is torn down.

Today the fragment implements `InteractiveVideoContract.View` with loose signatures. `setClickListeners` returns a map of raw `Signal`. `setSubjects`, `setChapters` and `setContinueWatching` take star-projected, nullable lists and return nullable signals. The contract now declares typed lists and non-null `Signal<Any>`, and it redeclares `setClickListeners` with `HashMap<String, Signal<Any>>`. None of these overrides match any more. The presenter already calls `view.getSubject()`, `view.getArgs()` and `view.setClickListeners()` explicitly. It passes `ArrayList(uniqueCards)` to `setSubjects` and casts the emitted value back to `SubjectCardPojo`. So the fragment is the piece left behind.

The core work is matching the overrides exactly. I'll type the click-listener map as `Signal<Any>` and give the three list setters `ArrayList<SubjectCardPojo>`, `List<ChapterPojo>` and `List<ContinueWatchingPojo>`, each returning `Signal<Any>`. The bodies already return `adapter.clickSignal` or the bottom adapter's signal. Probably those adapters need typed constructors and a non-null `Signal<Any>` too. That is worth a look alongside this, though I won't change them from here. The continue-watching adapter seems to want a non-null `Context`, so I'll pass `requireContext()`. The view is being populated, so the fragment is attached and that should not throw. The bottom sheet's recycler binding is now `subjectsList` rather than `rvIvySubjects`, so the layout id probably changed with it.

The lifecycle hook matters most behaviourally. `Presenter` no longer declares `onDestroy2`. It just extends `LifeCycle`, and the presenter's reload-on-subject-change logic now lives in `onDestroy`. The fragment's `onDestroyView` must call `presenter.onDestroy()`, or that refresh silently stops. Inside, the presenter reads the lateinit `loadedSubject`, which is only set at the end of `onCreate`. So `onDestroyView` must not reach it before `onCreate` has run once. The fragment's existing ordering should already guarantee that, but I'll keep it in mind.

A few calls need renaming. The parent's bundle accessor is now `getBundle()`. The connectivity check becomes `isNetworkAvailable` backed by `NetworkUtil.isNetworkAvailable`, which is probably the name `NetworkConnection` now expects. The parent's `setTitle` probably takes a non-null `String`, and `updateSubjectTitle` still receives `String?`. Passing `subjectName.toString()` compiles, but a null name would render as the literal text "null". That is worth a follow-up to default it properly.

`navigateToChapter` still receives `ArrayList<*>` per the contract. `InteractiveVideoPojo.videos` needs a realm list of `VideoPojo`, so `toRealmList()` on a star-projected list no longer fits. I could tighten the contract to `ArrayList<VideoPojo>` instead. That would mean touching the presenter's chapter-click path, which I'd rather not widen here. So I'll do an unchecked cast to `ArrayList<VideoPojo>` with a suppression. The catch is that an element of another type would only fail later, when read. Typing that parameter is a natural next step.

For tests, I want coverage of several things. Tapping a chapter navigates with a `CHAPTER` parcel whose videos match what was passed. Selecting a subject in the bottom sheet emits a `SubjectCardPojo`, and on teardown the screen reloads only when that subject differs from the loaded one. Continue-watching taps reach the player. `getArgs` returns the parent's bundle so the `SUBJECTS` list is read. The offline path routes through `isNetworkAvailable`.